The selection marks in the settings lists are wrong when rows get reused. In the movements list, an entry can show as checked when its name is only part of a stored name, and a reused row keeps the mark of the entry it showed before. In the mail list, a rebuilt page forgets which addresses were chosen. Each row should show exactly its own stored state, so users can trust what they see.

In MovementsAdapter, "checked" is a plain substring test of the stored "movement_list_selected" string against items[position]. Any name that appears inside another stored entry therefore reads as checked. The code only sets the colours when checked and never clears them, so a recycled holder keeps the previous row's darker mark. MailAdapter has the opposite problem: it always clears both colours to transparent, so rebuilding the page loses the selection even though "mails_list_to_send" still holds it. MailSelectAdapter sets no mark at all. The drawing-cache background colour serves as the selection flag, which means a stale or missing value also breaks the next toggle. I'll match each row on delimited entries: prefix ";" to the stored list and look for ";" + key + ";". Both states get an explicit colour, darkerRgb when chosen and 0/transparent otherwise. Simply resetting on every bind, as MailAdapter does now, would throw away real selections.

The tests should check two things. First, a movements holder rebound to an unselected position reads a drawing-cache colour of 0. Second, after leaving and re-creating the mails page, the chosen address row carries darkerRgb, and a second tap clears "mails_list_to_send" to empty. That last check shows the restored flag drives the toggle.